The React font cache helper in XhsReactUtils no longer compiles against the current dependencies. The app accessor on XYUtilsCenter and the OkHttp response body accessor have changed shape, so the cache path setup and the download step break. These need to build and behave as before.

Right now DEFAULT_RES_CACHE_PATH resolves the cache directory through XYUtilsCenter.getApp(), and the download routine reads response.body as a property after a blocking execute(). Both calls match APIs that the project apparently no longer exposes in that form. XYUtilsCenter probably exposes app as a Kotlin property now. The OkHttp version in use is probably a 3.x line where body() is a method, not a property. I'll switch to XYUtilsCenter.app and response.body(). The null check on responseBody and the isSuccessful guard stay as they are, since body() can still return null. I'm not changing the path layout: it is still the cache dir plus "reactFontCache" and "temp".

Other callers of XYUtilsCenter.getApp() or response.body in the module probably need the same update, so I should search for them. A test should check that DEFAULT_RES_CACHE_PATH ends in reactFontCache/temp under the app cache dir. It should also check that a successful response is written to cachePath, and that a failed or body-less response does not create a cache file.